Turning downmixing off on a DownmixAudioProcessor that is already configured takes effect at once, mid-stream, while turning it on waits for the next configure. That mismatch can change the channel count in the middle of a stream. Both directions should wait for the next configure.

Today setEnabled(true) on a processor that was configured while disabled leaves it passing six-channel PCM through until configure runs again. setEnabled(false) is different: a processor configured for six channels at 48000 Hz while enabled starts returning all six samples per frame straight away. The output format that configure reported, two channels, then no longer matches the buffers that come out. Downstream code sized for stereo gets six-channel frames with no reconfigure in between. The fix is to make disabling behave like enabling: the processor keeps using the choice it captured at configure time. I will not drop the early-apply path only in the disable case, because one rule for both directions is easier to reason about.

The test should pin down the disable case. After configure with six channels and then setEnabled(false), one six-sample frame still comes out as two samples. The comment above that case becomes "Enabling and disabling only count from the next configure." The existing checks for the enable direction stay as they are. Other places that call setEnabled and expect it to apply at once probably need a look.